The string fields in SettingsModel's hand-written serializer (title and view) are encoded and decoded through an opaque reference, CX3.a, so it is unclear which serializer is actually in use. Related models in the project handle their string fields the same way. The serializers should state plainly that these are ordinary nullable strings, so readers and maintainers don't have to trace an unclear name. Wire behaviour must stay the same.

Right now SettingsModel.SettingsSerializer hands CX3.a to every place that touches title or view. That covers the two nullable entries built with cE.b in childSerializers, the output.t decode calls for indices 0 and 1, and the output.x encode calls, which are guarded by output.e(desc) or a non-null check. Nothing in the code says what CX3.a is. It is only probably the plain string serializer, judging by the field types. I'll use kotlinx.serialization's own String.serializer() from builtins and import it, so the intent is readable. I'm not adding a local alias or wrapper, because the library call already says what it means. The presence bits (1 for title, 2 for view), the -1 loop exit and the skip-null-unless-defaults rule all stay as they are.

The same substitution needs to happen in the other models that use CX3.a, such as PriceListRemoteModel, Cms, Appointment4 and GridBorderModel, along with the PriceListRemoteModel comment that names it. I should also search for any remaining uses. A test should round-trip SettingsModel with both fields set, with both null, and with only one present. It should check that null fields are left out unless defaults are requested and that they decode back as null.